The fragment members injectors still set the lower-level Logger and Activity fields through the old lifecycle-layer injector, even though those fields now belong to the common fragment base. Point these injectors at the current base so they compile and fill the right fields.

StorageFragmentMembersInjector, in its non-null branch, injects the Logger from busProvider and the Activity from activityProvider through LifecycleFragmentMembersInjector. After that it calls app.ui.fragment.BaseFragmentMembersInjector for the presenter, the dialog manager and a second Logger. The lifecycle injector no longer matches where those two lowest fields live: they now sit on the base fragment under app.fragment. Sibling injectors such as FaqFragmentMembersInjector and PasswordMenuFragmentInjector need the same move, as do those still using FragmentMembersInjector or InjectableFragmentMembersInjector.

Both the new target and the class that is already imported are named BaseFragmentMembersInjector. I keep the app.ui.fragment import for the short name and write the app.fragment one fully qualified, so no alias trick or rename is needed. I drop the lifecycle import. The call order and the provider-to-field pairing stay the same: busProvider fills the lower Logger and eventBusProvider fills the upper one. A test should build a StorageFragment, inject it, and check that both Logger fields and the Activity field hold the expected instances.